When the system re-creates the user settings fragment through its no-arg constructor, such as after a configuration change or process restore, tapping the left title button does not open the side menu. That fragment should open the menu just like one built with the activity.

UserSettingFragment has two constructors. The one taking a QQtravelMainActivity stores it in mActivity, and the left title button calls toggle() on that activity. The no-arg constructor exists so the system can re-create the fragment, but it leaves mActivity unset. A re-created fragment therefore has nothing to call toggle() on, and tapping the button probably fails or does nothing, so the menu never opens. Removing the no-arg constructor is not an option, because the framework needs it. Instead, in onCreateView, before initView wires up the views, I take getActivity() and cast it to QQtravelMainActivity when mActivity is still null. A fragment built with the activity keeps the one it was given. The cast assumes this fragment is only ever hosted by that activity, which is probably true here. I also update the class and constructor comments to say that onCreateView fills in mActivity.

The test should build the fragment the way the system does, with new UserSettingFragment(). It replaces content_frame with it, executes the pending transactions, clicks title_btn_left, and asserts that menu_frame is VISIBLE. This pins down that the no-arg path really opens the menu.